The revenue screen's view state uses chart-specific field names that match neither the charts they feed nor the sibling revenue view models. The names should be uniform across the revenue screens, so each chart's data is easy to trace and the screens are easier to test.

Right now RevenueViewModel fills its state with revenueList, chartData, yearTrendChartData, yearTrendDataMap, monthlyRevenueYoyDiff and pricingIndex. The fragment binds monthlyRevenueCombinedChart, yoyCombinedChart and revenueTrendCombinedChart, so "chartData" gives no hint that it drives the trend chart. IndustryRevenueViewModel is moving to data, the *CombinedData names, annualTrend* and pricing, and MarketExceptionViewModel is moving to pricing. I am renaming this view model the same way, so lineChartData becomes revenueTrendCombinedData and the year-trend pair becomes annualTrendCombinedData and annualTrendYearDataMap.

The values and the order of the mapping stay the same. Only the field names change, including the yoy difference, which becomes peerComparison, and pricingIndex in the later map, which becomes pricing. The state class and every reader in the fragment probably need the same renames; I still need to check those. A test should assert that each chart gets its intended dataset and that a pricing update reaches the pricing field. Making the fragment's binding and viewModel internal would support that test.